The song list's search box sits in the host activity's layout, not in the fragment's view. Each time the fragment's view is rebuilt, another text watcher is attached to that box and never detached. Stale watchers then keep running against views that are gone. Only the current view's watcher should respond to typing.

Today, in processFinish, FragmentMusicSong looks up et_search through getActivity().findViewById and calls addTextChangedListener with an anonymous TextWatcher. Nothing ever detaches that watcher. The EditText outlives the fragment's view, so every view rebuild that reaches this code adds one more watcher. The old ones keep holding the dead view's adapter and running their filter on every keystroke. The fix is to keep a reference to the watcher in a field and remove it in onDestroyView. The album fragment needs the same treatment.

I'll assign the field inline at the addTextChangedListener call so the watcher body stays as it is. In onDestroyView I guard on et_search being null, because a null or empty response never wires up the search box. If processFinish could run twice for one view, the field would be overwritten and the first watcher would leak; that probably still needs a look. A test should type into the box after the list is rebound and check that exactly one watcher remains and the filtering is still correct.